The radio player screen misbehaves when the user leaves and comes back. Opening it fresh while the service is already playing, or paused on the same playlist, restarts from the first track and interrupts what was playing. Each time the screen refreshes during playback, the elapsed-time updater runs one more time per second, and the paused blink keeps running while the screen is stopped. Loading a playlist resets repeat to off instead of keeping the user's saved choice. After a restart the seek bar can stop following position broadcasts. All of this should behave consistently across stops and starts.

Right now the first-start path unconditionally calls playStream(0) when initialStart is set and both a playlist and the service are available. That is wrong whenever the service outlived the activity. If it is playing, the user hears the stream jump back to track 0. If it is paused on the same content, their place is lost. I want a fresh start to begin playback only when the service is stopped, or paused on a playlist that isSamePlaylist says differs from ours. That is the rule the comment describes updateList as sharing, and the sibling activities are getting the same condition. I still need to check that isSamePlaylist handles a null argument, since audioService.getPlaylist() can be null. initialStart is still cleared either way, so later reconnects still leave playback alone.

The position updater stacks up. The refresh method posts positionUpdater on currentTimeView with a 1000 ms delay every time it runs while the service is playing. Because nothing removes the pending run first, every title change or reconnect adds another chain, and the time text is updated several times a second. Calling removeCallbacks(positionUpdater) just before postDelayed keeps at most one pending run. I prefer that to a boolean "already scheduled" flag, which would have to be kept correct across stop and start.

The stop path has the same lifecycle gap. It unregisters playlistManagerReceiver and drops cached views, but blinkHelper keeps toggling and the updater keeps posting to a view the activity no longer shows. The blink can also leave currentTimeView hidden. On stop I want to stop blinkHelper, force currentTimeView back to visible, and remove positionUpdater from it. onServiceConnected probably restarts the blink after the next onStart binds while paused, and the refresh method reposts the updater when playing, so nothing is lost. The two sibling activities that post their updater on both the time view and the seek bar also clear it from the seek bar on stop. Here the updater is posted only on currentTimeView, so clearing it there covers it.

Repeat mode is hard-coded to Playlist.RepeatMode.OFF in both places where a freshly loaded playlist replaces the current one. That silently discards the user's setting. I read it from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). valueOf throws on an unknown string, so I should confirm that whatever writes this key stores an enum name. In the POSITION_CHANGED branch, seekBar may be null after a restart, and then position updates are skipped. Looking it up by R.id.seekbar when it is null fixes that cheaply.

Tests should cover several cases. A fresh start against a playing service, and against one paused on the same playlist, must not call playStream(0). A start against a stopped service, or one paused on a different playlist, must call it. Repeated refreshes while playing must leave one updater chain. After stop, the time view must be visible and the blink halted. A saved repeat mode must survive a playlist load. A position broadcast arriving after restart must move the seek bar.